Every call that opens the app's preference files ("User_Data", "API_Data", "Notification_Data", "Invite_Data") passes a bare 0 as the mode. That hides the intent, and readers have to know that 0 means private. Use the named mode everywhere, in the app code and in the tests, so the access level can be read at a glance. Behaviour stays the same.

Across the activities, services and tests, getSharedPreferences is called with a literal 0 as its mode argument. Zero is the same value as MODE_PRIVATE, so nothing here is broken at runtime. The trouble is readability: a reviewer can't tell from 0 that the files are meant to stay private, and a stray different literal would be easy to miss. I'll use the named constant. Inside Context subclasses such as MainActivity, LoginActivity, GPSService and the Firebase services, the inherited MODE_PRIVATE can be used unqualified. In the tests I have to qualify it as Context.MODE_PRIVATE.

In SplashScreenTest the setup seeds "User_Data" with id "42" through the application context. That means importing android.content.Context, which the test lacks, and the same goes for LoginActivityTest. The other tests probably already import Context because they use it for system services, but I'll check each one compiles. No new test is needed, since the mode value doesn't change. The existing tests that write and read "User_Data" and "API_Data" should pass unchanged.